The voucher service factory in the DI layer imports a Retrofit type from a `network` package and casts its provider's output to it. That does not match the rest of the network setup. It should accept the standard retrofit2 builder, like the other service factories, so the graph compiles and wires consistently.

Right now `NetworkModule_ProvideVoucherServiceFactory` imports `network.Retrofit`. Its `get()` casts `retrofitProvider.get()` to that type and passes the result to `provideVoucherService`, which calls `NetworkModule.INSTANCE.provideVoucherService(retrofit)` and returns the service after `Preconditions.checkNotNullFromProvides`. The module side probably now takes a `retrofit2.Retrofit.Builder`. If so, this factory's parameter type and its cast no longer match, and the call cannot compile, or the cast would fail when the provider yields a builder.

I'm switching the import to `retrofit2.Retrofit` and changing both the parameter and the cast to `Retrofit.Builder`. That keeps this factory identical to the QR, Shop, Time, Profile, Session, Shayrad, CashOut and Config factories that are changing the same way. The null check and return path stay untouched. I still need to confirm that `NetworkModule.provideVoucherService` really declares a `Retrofit.Builder` parameter and that the bound provider supplies one. A test should resolve `VoucherWebService` through the factory with a builder-backed provider and check that no cast error is thrown.